The resource list screen no longer fits the shared code it depends on. The common activity base class, the list adapter and the query parameter bean have been reworked, and this screen still uses their old forms. It also cannot be opened by route: other screens navigate to "/ywhjzb/yunying/resourceList/ResourceListActivity", but this activity is not registered under that path. I want it registered, and I want it to send the same department, application and paging parameters as the sibling host and application screens. Its behaviour per `level` should stay as it is today.

Right now `ResourceListActivity` supplies its layout by overriding `getLayoutId()`. It wires row taps through `mAdapter.setListener { item, position -> ... }`. Each branch of the request code builds a `QueryParamBean` using `page`, and most also use `dept` and `app`. Its extras (`level`, `deptName`, `applicationName` and the rest) are marked `@Autowired`, but the class itself has no route annotation. Without one, ARouter probably cannot resolve a navigation to this screen at all, so the injected fields never get filled from a routed launch. The sibling screens are moving to the same setup. `HostListActivity` and `ApplicationDetailActivity` each gain a `@Route` path and `@Autowired` fields, and the new `KsrHostListActivity` is built the same way from the start.

The cause is a shared API change. The base class now exposes `layoutId` as an overridable property. The adapter exposes `listener` as an assignable lambda property instead of a setter method. `QueryParamBean` uses `currPage`, `deptName` and `applicationName` as its field names; the other screens now pass `currPage = mPage` and `deptName`/`applicationName`. I will follow those names here. I could add aliases for the old names to the bean, but that would leave two spellings for the same request field and let screens drift apart again. One naming across all screens keeps the request shape obvious.

The fix for this file is mostly mechanical. I add `@Route(path = "/ywhjzb/yunying/resourceList/ResourceListActivity")` so routed launches land here and autowiring works. I switch to `override val layoutId` and assign `mAdapter.listener = { item, position -> ... }`. In every request branch I rename `page` to `currPage`, and, where they appear, `dept` to `deptName` and `app` to `applicationName`. The department branch passes no dept or app, and that stays so. Every branch keeps `pageSize = 25`, the region, `orderField` and `keyword` unchanged. I also tighten `mPageData` and `mSearchData` to `MutableList<BaseItemData>`, which probably matches what the reworked adapter's data setters now accept. Nullable elements would otherwise fail to type-check when handed over.

Edge cases stay where they were. An unrecognised or null `level` still shows only a title and never requests data. Levels with no branch in the tap handler still do nothing on tap. The comment about a null item sending null extras suggests the listener's item parameter can still be null, so the `ARouter` builds keep passing possibly-null values. The browsing list and the search list stay separate, so clearing a search still redraws from `mPageData` without a new request. Once the element type is non-null, any place that adds to these lists has to supply non-null items. I need to check where incoming pages are appended.

This file still reads the region through `UserPresenter.getRegion()`. The other screens use `UserPresenter.region`. Whether the call form here still compiles against the current `UserPresenter` needs a look. So do other callers of the old `QueryParamBean` names and of `setListener` in files I am not touching directly.

A test should pin down a few things. Navigating to the route path opens this activity with `level`, `deptName` and `applicationName` injected. For each level, the request carries `currPage` equal to the current page, a page size of 25, and the dept and app names under `deptName` and `applicationName`. An unknown level triggers no request. Tapping a department row still routes to "/ywhjzb/yunying/departmentDetail/DepartmentDetailActivity".